The power switch on a home device card has two bugs. When the network is down or the device is offline, it snaps back but still sends the on/off change. Any card with the work flag set shows the online working style, whatever its run model. Both should be fixed so the cards reflect the device's real state.

In the power switch handler, when there is no network or the device is offline and the requested state differs from isWorkControl, the code resets the switch to !checked. It then carries on anyway: it sets run model 7 or 5, clears continue-walk and pushes the data through notifyChanges. The reset is cosmetic while the command still goes out. I want to return right after restoring the switch, so nothing is pushed when the device can't take it. When the requested state already matches the flag, the code falls through as it does today.

In the status refresh, the condition tests run model != 2 || != 7 || != 1. That is always true, so any device with the work flag shows the working style, even in models 4, 5 or 6. The comment says working means models 2, 7 or 1, so each test should be an equality check. A test should check two things. An offline toggle pushes no change. A flagged device in model 4 or 5 does not get the online style.